Several names in this fragment and its neighbours say nothing, or are misspelt. Examples are the delete counter `qqq`, the adapter's `sms` list of goods, `setGoog`, `currentLitPosition`, and BuyFragment's `param1`–`param4` arguments. Readers have to guess what they hold. Rename them to say what they mean, and change no behaviour.

In GoodsTreeFragment, the delete-confirmation result handler adds up whatever `SpenderLab.DeleteGood` returns for each id in `mGoodsTreeForDelete`. It keeps the sum in a local called `qqq` and then shows it in a toast after the `delete_records` string. `GoodsTreeAdapter` takes its list of `Good` as `sms`, which is probably left over from other code. I'll rename these to `countDel` and `goods`. Both are local, so only their own uses change, and the toast text and the adapter's superclass call stay the same.

The same clean-up covers nearby files. HikeFragment's `setGoog` becomes `setGood`, so the caller in HikeTwopaneActivity has to be updated too, and any other callers still need a check. `currentLitPosition` becomes `currentListPosition`, including in the comment that mentions it. BuyFragment's argument keys and `newInstance` parameters get descriptive names, and the doc comment shrinks to match. The key string values stay "param1"–"param4" so bundles keep working. Existing behaviour should hold, so a build plus a quick check of the delete count and the move up/down actions is enough.